The view holder in UserAllTypeAdapter, and view lookups elsewhere in the app, cast each findViewById result explicitly to TextView, EditText, ImageView and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In the UserAllTypeHolder constructor, each field — tv_son_mobile, et_son_name, tv_son_name, iv_edit_name, iv_update_name, tv_set_master, tv_delete — is assigned from itemView.findViewById with a leading cast to its declared type. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to, and the explicit casts add nothing. Dropping them leaves the runtime behaviour the same: a checked cast still happens implicitly, so a wrong view type in the layout still fails at assignment, as before.

I'm doing the same cleanup across the other adapters, activities and dialog helpers, so the style stays consistent. A cast that stays is ((TextView) dialog.findViewById(R.id.tv_message)).setText(...) in DialogUtil, where there is no assignment to infer a type from. No behaviour changes, so there is nothing new for tests to pin down. A compile plus the existing screens loading is enough.